Switching between Dark Mode and Light Mode on the playlists (Live TV) screen probably leaves the screen broken. After toggling the theme, opening a category such as News should still show its channels. Theme switching should never cost a working screen.

PlaylistScreen calls MainScreen with a changed-flags argument of 0. MainScreen's own restart, through FormContentLambda, passes 65 instead. The first composition and later recompositions therefore probably take different routes through MainScreen's remember groups. A theme toggle recomposes the screen, and state is likely then read from groups that do not match the ones written on the first pass, so the screen stops responding correctly.

I will pass 64 from PlaylistScreen. That is the restart's 65 without the force bit, with mainViewModel's slot marked stable, so both passes read the same groups. Passing 65 would keep the force bit and force MainScreen to recompose every time. Changing the restart to 0 would touch MainScreen's own machinery instead of the one caller. Any other callers of MainScreen still need a check for the same mismatch. A test should toggle to Light Mode and back to Dark Mode, then tap News and confirm that "World News" appears.